The app-update screen fetches the new APK over plain HTTP, and the download server should be reached over HTTPS instead. Also, when the download breaks with an I/O error, the screen stays stuck showing the progress bar and the user cannot start the download again. A failed download should put the screen back in its ready-to-download state.

The download runnable in SystemActivity reads from `apkUrl` on a background thread. It reports progress and completion to `mHandler` through `DOWN_UPDATE` and `DOWN_OVER`. Its `IOException` catch only prints the stack trace. Nothing tells the UI thread that the download died, so `mProgress` stays visible, `buttom_tv` stays hidden, the button keeps its downloading look, and `isDownLoading` remains true. That last part probably blocks a retry. Moving the URL to https is a one-word change to `apkUrl`, since the connection code stays the same.

For the failure, I'll add a third message code and post it from the `IOException` catch. The views can't be touched from the worker thread, so the message goes through the existing handler, just like the others. On that message the handler hides `mProgress`, shows `buttom_tv` again, sets `sure_btn` back to `btn_sure_to_download`, and clears `isDownLoading`, so another press starts a fresh attempt.

The test should pin down three things: the download goes out over https to a server whose certificate the test trusts, a broken transfer brings the button back with `isDownLoading` false, and a plain-http request is no longer relied on.